The overlay playback service binds the result of the playlist sync to a local variable it never reads, and the compiler warns about it. The playback sync manager has a similar small redundancy when it reads the session token. Both places should be tidied without any change in behaviour.

In OverlayPlaybackService the `when` binds `val result` to the value returned by `app.playlistSync.syncOnce()`. Every branch I can see only type-checks with `is SyncResult.Updated` and `is SyncResult.NotModified`. None of them reads `result`, so the binding is dead. I will match on the expression directly. The `withContext(Dispatchers.IO)` call stays as it is, and so do the branches. One thing still needs a look: whether any later branch in that `when` uses `result` or a smart cast on it. If one does, the binding has to stay.

In PlaybackSyncManager.flushPending, the `session` local is only used to reach `token`. Folding it into `sessionStore.current()?.token ?: return` keeps the same early exit whether the session or the token is null. The comment should shrink to match. No new test is needed. The existing sync and flush tests should pass unchanged, which confirms nothing moved.